The copy-link test for the news detail share dialog only taps the share_copylink view. It never checks that the entry shows the expected label, is laid out, or carries its icon. So a blank or invisible copy-link option would still pass. Please tighten the test so that it catches this.

Right now the test opens news item 1001, taps iv_share, finds share_copylink in the latest dialog and taps it straight away. It then checks that the clipboard holds BASE_URL plus "p/1001.html" and that the uo_share_copy_link toast appeared. A tap goes through whether or not the view has text, size or an icon. So the test would still pass if the layout lost the label or the drawable, or if the entry collapsed to zero width.

I'm keeping the test as it is and only adding checks before the tap. I'll cast the found view to TextView and assert that its text equals the share_label_copy_link string. I'll also assert that its width is greater than zero and that getCompoundDrawables()[1], the top drawable, is not null. That index assumes the icon sits above the text, which I should confirm in the dialog layout. Under Robolectric, width depends on the dialog actually being laid out, so a failure there probably points at layout. The production code itself likely stays unchanged.